In the orientation listener, the local variable holding the signed difference between the new reading and the previous one is named `cur`. Next to the field `mCurOrientation`, that name reads as if it were the current orientation rather than the step since the last reading. The name should make clear that it is a step, so that the turn-direction and jitter logic is easier to follow. Behaviour must stay exactly the same.

Right now `getCircleDegreeDiffer(orientation, mLastOrientation)` is stored in a local called `cur`. That value drives the jitter test, which checks whether it falls between -mJitterThreshold and mJitterThreshold inclusive, and it picks the branches in each `mTurn` case (-1, 0, 1) through its sign. The comment just above already talks about "the step" measured from -1 on the first reading. Meanwhile `mCurOrientation` is the orientation the listener commits to, so `cur` suggests the same meaning when it is really a signed delta. That mismatch is the whole problem. I'm renaming the local to `step` so it matches the comment and no longer collides conceptually with `mCurOrientation`.

This is purely a rename: every comparison, threshold, and assignment stays as it is, including `mLastOrientation = orientation` happening before the switch. I'm not renaming `mCurOrientation` or touching `getCircleDegreeDiffer`. I also need to check the rest of `onOrientationChanged` beyond the `case 1` branch for any remaining uses of `cur`, otherwise it won't compile. Existing tests, if there are any, should pass unchanged. A useful check is to feed a sequence of readings, including small jitter steps and sign reversals, and confirm `mCurOrientation` and `mTurn` end up the same as before.